In CircularityProfileType, the deep-copy routine and the four convenience value getters all name their local variable x. In the copy routine, five separate list-copy blocks each declare their own x, so a reader scanning the method cannot tell from the name which field's copy is being built or assigned. Please rename these locals so each name says what it holds and the code matches the naming style used elsewhere. Behaviour must not change at all: same null handling, same element cloning, same return values. This is purely for readability and consistent style.

Today the copy method handles each list-valued field the same way. If the source field is null, the target field is set to null. Otherwise a fresh ArrayList is built, every element is cloned (null elements stay null), and that list is assigned to the target. This applies to maintenanceFrequencyDescription, productDocumentationDocumentReference, repairabilityScore, resourceConsumption and wasteGenerated. Each block declares its own local called x. That compiles because each x lives in its own else block, but all five look identical. When I read a line like "aTarget.wasteGenerated = x", I have to scroll back to check which x that is. The four value getters for circularity type code, recycled content percent, recyclability percent and maintenance frequency code also use x for the wrapper object. They read it through the matching getter and return either null or its getValue().

So the problem is readability and consistency, not behaviour. I want each list local to carry the field name with a ret prefix, such as retMaintenanceFrequencyDescription and retWasteGenerated. Then the add calls and the final assignment show which field is being filled. For the getters, a one-line method already gives enough context, so a generic aObj fits the prefix style without repeating the type name.

I could instead pull the five loops into one shared generic clone-list helper. The repeated shape invites that. But it adds a new member, changes the structure of what looks like a generated or templated class, and is more than I need for a naming fix. I could also merge the getters into something generic, but they are already trivial. I'll keep the edit to renaming locals only.

I need to keep a few points exact. The null check must still read the field directly (this.maintenanceFrequencyDescription == null), while the loop still goes through the getter, as before. The existing comment explains that this getter call never allocates, because the null case was handled just above, and that comment stays true after the rename. Null elements must still map to null rather than being cloned. The non-list assignments around these blocks, for the recyclability and recycled-content percentages and for ublExtensions, stay exactly as they are. In the getters, the comments about null meaning either "no wrapper" or "wrapper holds null" remain accurate, and the return expression keeps the same null guard.

Nothing else should need to change, since these are method-local names and are not visible outside. I should check that none of the new names shadow or collide with a field or parameter in scope. The field names have no ret prefix, and the target is aTarget, so retX and aObj should be clear. It is still worth compiling to confirm.

Tests should pin down that behaviour is unchanged. Cloning an instance whose list fields are null should give a clone with null lists. Cloning one with populated lists, including a null element, should give new list instances of the same length, with a null in the same slot and cloned, non-identical but equal elements elsewhere. Each value getter should return null when the wrapper is absent, null when the wrapper holds null, and the wrapped value otherwise.